In the to-do list settings dialog, the past and future radio groups are built into local variables whose names duplicate dialog members. The members are probably never set, so any later code reading them would get null. The dialog should keep both groups it creates.

Right now the setup code declares a local RadioBtnController named mRadioGroupPast and another named mRadioGroupFuture. Each gets its two radio buttons (the "all" and "starting" variants) and this dialog as its checked listener. The m prefix marks members in this codebase, and the dialog has fields with these names. So the locals shadow those fields, and the fields are probably left null once setup finishes. Button wiring still works because each controller is reached through its registered buttons. But anything that needs to tell the groups apart, or read them later, would see null. I could rename the locals to drop the prefix, but that would leave the fields dead and hide the real intent. Assigning to the fields keeps the wiring exactly as it is and lets other methods use the groups.

I still need to check where the fields are read. Likely candidates are enableControls and the onRadioBtnChecked callback, and I should confirm those paths behave once the fields are no longer null. A test should open the dialog and check that both fields are non-null. It should also check that checking a button in each group reaches the callback with the matching field.